Snapping frames from a playing video misbehaves in two ways. The frame grab runs off the UI thread even though the texture frame is view state. The save-progress dialog also jumps ahead by one file, so it reads 50% after only the first of four saves. Frame capture should be reliable and progress should be accurate.

The capture observable reads the current frame from the texture view, but it is subscribed on Schedulers.io(), so that view state is touched from a background thread. Reading a view's bitmap off the main thread is probably the cause of unreliable snaps. Since observeOn already targets AndroidSchedulers.mainThread(), the simplest fix is to subscribe on the main thread as well. I'll leave a short comment saying why, so nobody moves it back to io for "performance". The disk writes that follow still need a look to confirm they stay off the UI thread.

The progress formula uses (listPathImage.size + 1) * 100 / total. After the first add, size is already 1, so the +1 double-counts. I'll use size * 100 / total so that the last save lands at exactly 100 and never goes over. The inline example comment gets updated to match. A test should check that with total 4, the saves report 25, 50, 75 and 100.